When a user searches departments from their profile, the results also list parent groups such as "教学单位". Tapping one saves a category rather than a real department. Search results should offer only leaf departments, so every pick is an assignable department.

The department picker shows a tree, and search probably matches the keyword against every node's name, parents included. "教学单位" contains "学", so a search for "学" can put that group at the top, and a tap saves the group's id as the user's departId. The fix belongs in the result filtering: a node that has children should be dropped from search hits, while browsing the tree still lets the user expand groups. I would also check whether the tap handler should refuse non-leaf nodes as a second guard.

The test should use user 13800000002, with organisation 20001's startup ad turned off so nothing covers the screen. It types "学", runs the search and taps the first row. It should pin down that the activity finishes, that the store holds departId 301, and that the cached user info shows "计算机学院". That proves the first hit is a leaf and not the parent group.